Several activities that host tabbed ViewPagers each rebuild the "android:switcher:<pagerId>:<position>" tag by hand to find the page fragment that FragmentPagerAdapter restores after the activity is re-created. This lookup should be written once and shared by all of them, so the tag format cannot drift between screens.

In this activity, findPage concatenates "android:switcher:" with R.id.mViewPager and the position, asks supportFragmentManager for that tag, and safe-casts the result to CompanyWorkersFragment. OrderActivity, InviteJoinActivity and CWorkerManageActivity have the same expression inline, and PeopleManagerActivity keeps its own private pageTag helper. The tag format belongs to FragmentPagerAdapter, so five copies of it is a maintenance risk. A typo in any one of them would quietly return null and build a fresh fragment in place of the restored one.

I'll add one extension on FragmentActivity in the anko extensions file. It takes the pager id and the position and returns the Fragment or null. A FragmentActivity receiver covers every one of these activities, since they all already reach supportFragmentManager. The cast stays with each caller, so findPage keeps returning null when the fragment is missing or is the wrong type. I'll remove PeopleManagerActivity's pageTag and point all seven call sites at the new helper. A test should re-create an activity after its pager has built pages and check that findPage returns the restored fragment for each position.